ObserverStateFactory fills the wrong fields of the InsetsModifierNode it builds. The action goes into the boolean modifier, and the pointer node goes into the Action-typed delegate. As a result, focused, which the node routes all pointer work through, never gets a value. Creating and updating the node should set the action on delegate and the pointer node on focused.

Today a() assigns this.action to state.modifier, which is a boolean. It passes the pointer node to state.y1 and then stores it in state.delegate, which is declared as an Action. b() again writes the action into modifier. The field types don't line up, so this probably doesn't compile. Even if it did, focused would stay null, though the node's own documentation requires it to be set before reset or measure. The overrides are still named a and b, so I'm renaming them to create and update. That probably matches the base-class hooks now, but I still need to check ModifierNodeBase.

The fix is to put the action in delegate in both create and update, and the pointer node in focused. I keep the existing order: set handler.target, fence, build the pointer node, hand it to the node through delegate(pointerNode) in place of y1, store it, then fence again. The inline comment still mentions y1 and "stored as the delegate", so I'll reword it. InsetsModifierNode's interfaces are also changing to LayoutAwareModifier and KeyInputTarget, so I'll check that the other users still line up.

A test should check that create() returns a node whose delegate is the action, whose focused is the built pointer node, and whose handler targets that node. It should also check that update() swaps in a new action without touching focused.